The report screen is hard to read and easy to break. It asks for location with a bare number that has to match the location branch of the permission dialog. The picker callback's argument is named and documented as the count already chosen, but it is probably meant as the number still allowed. I want both to say what they mean.

In onCreate the activity calls showPermissionDialog with the literal 4. That value only works because showPermissionDialog sends 4 to its location branch. If anyone renumbers the request codes, the screen would quietly ask for the wrong permission. I'll pass REQUEST_CODE_LOCATION instead. It must still equal the value the location branch checks, and it must match whatever onRequestPermissionsResult compares against. I need to confirm the constant is defined with that value, or define it.

openPicker(mediaType, currentCount) passes its argument straight to ImagePicker.pickImages when mediaType is 1. That makes sense only if the number is how many more images may be picked, not how many are already chosen. I'll rename the parameter to remaining and fix the javadoc to match. Renaming changes no behaviour. I still need to check that the presenter computes the value as a remaining count and that pickImages reads its argument as a limit. A test should pin two things: opening the screen triggers the location request, and the picker gets the remaining allowance.